The round counter and the room's "_r&p" id use misleading names. The counter is called a sequence. The two halves of the room id are read as an "app id" and a "room number", and the robot exposes them as playerCount and maxPlayers. In fact they are the host's round and phase. The names should say what the values are, so that anyone reading the restart and navigation logic understands it, with behaviour unchanged.

In RoomGame, buildIdMap(i) stores "_r&p" as the shared PlayerDevice sequence, a dash, and the passed integer. getAppId and getRoomNumber split that string back into the first and second parts. RobotBase then presents those parts as maxPlayers and playerCount. GameConnection.onRestart sets the sequence from maxPlayers and chooses where to navigate by matching playerCount against 1 to 3. So "maxPlayers" is really the round and "playerCount" is really the phase: new round, results or final points. PlayerDevice's "sequence" starts at 1 and goes up each round, so it is the round too.

This is a pure rename. I change buildIdMap's parameter to phase, rename the getters to getRoomRound and getRoomPhase, and rename the sequence accessors, including the Companion helpers, to round. Every caller has to follow: the lobby status JSON, analytics, the game and result fragments, clearPlayers, GameConnection.onRestart, the test setup, and the robot properties with their doc comments. The string format and the values stay the same, so the existing round test should still pass with only its setup renamed.